Department records are stored in the shared contact model by borrowing unrelated contact fields. The department id lives in the user id, the parent in the group id, the domain in the session id, the ancestor path in the remark, the name path in the avatar, the version in the level, and the order in the score. Every reader and writer has to remember this hidden mapping, and the protocol handler already uses a different set of names. Departments should expose properly named properties that the database layer and all callers use consistently, so department data stops being misread.

The department table methods in this database class build and read `Contact` objects by reusing contact accessors. The update method puts `getGroupId()` into the `pDepartId` column, `getSessionId()` into `domainId`, `getRemark()` into `deptPath`, `getAvatar()` into `deptPathName`, `getNickname()` into `departName`, `getLevel()` into `ver`, `getScore()` into `sort` and `getCreateTime()` into `lastupdate`, and it matches rows on `getUserId()`. The single-department reader and both list readers do the reverse, one cursor column at a time. Column 0 goes to the user id, 1 to the group id, 2 to the session id, 3 to the remark, 4 to the nickname, 5 to the level as a short, 6 to the score as a double, 7 through `Timestamp.valueOf` to the create time, and 8 to the avatar. The insert builds the same mapping into its argument array.

The cause is that a department has no fields of its own, so meaning depends on convention. The convention is already slipping. The protocol handler writes departments through `setId`, `setParentId`, `setCompanyId`, `setName`, `setFullName`, `setRank` and `setUpdateTime` before calling `updateDepartment`, while this file reads `getUserId`, `getGroupId`, `getRemark` and so on. It is unclear how those two vocabularies are meant to line up. Comments in the callers keep explaining that "remark" really means the id chain and "avatar" really means the name path. That is the smell I want to get rid of.

I am keeping the `Contact` type and giving it department-named accessors that match the column names: `departId`, `pDepartId`, `domainID`, `deptPath`, `departName`, `ver`, `sort`, `lastupdate` and `deptPathName`. I considered a separate department class, but `getDepartment` and the list readers return `Contact`, and the fragment, the protocol handler and the animation activity all hold departments as `Contact`. A new type would mean changing every signature and collection at once. Renaming the accessors keeps the types as they are and makes each column map to a field of the same name. Column order and value types stay exactly as they are. The readers still parse column 7 with `Timestamp.valueOf`, the update still writes `toString()` of the timestamp, and the insert still passes the timestamp object in the array, as the existing comment describes. The version stays a short and the sort a double.

There are some edge cases to keep. UUID parsing on columns 0 to 2 throws on bad data, and that still falls into the existing catch. The update method still falls back to `enqueueDepartment` when no row is affected. Callers treat a null or empty path specially. The fragment falls back to the current user id, and the handler falls back to the company root and clears the name path. These checks must move over unchanged, now reading `getDeptPath()`.

All callers have to move at the same time, or they will read empty fields. That covers the fragment's path-splitting logic, where the parent is the second-to-last id, its naming and version checks, and the construction of new departments. It also covers both department-building blocks in the protocol handler and the breadcrumb building in the animation activity. Other users of the old department accessors probably exist and still need a look. Whatever the old names hold for real contacts must keep working.

A test should insert a department with distinct values in every field and read it back through the single reader and both list readers. Every field should come back in its own slot, including the path, the name path, the version and the sort. A second case should update a department that does not exist yet and confirm it is enqueued. A third should check that a stored path like "C,A,B" still yields "A" as the parent in the fragment's parent lookup.